In UserService, the loop that walks up a team's parent chain to add parent departments as resources has a redundant inner check. It repeats the containsKey test that the while condition already makes. This makes the code harder to read. Simplify it so the behaviour stays exactly the same: same entries, same de-duplication.

The while loop only runs while team.getParentId() is non-null and teamMap contains team.getParentId()+"". Inside, it checks teamMap.containsKey(team.getParentId()+"") again before doing anything. Nothing between the loop test and that inner check changes team, so the inner check is always true. It only adds nesting. I'll drop it and move the body up one level. The body does three things: it moves team to its parent, then, if the parent's id isn't in teamIdMap and its name isn't in addedParentTeamMap, it adds a ResourceManagement with resType 5 and userPermission 1 and records the name.

I'm keeping the order as it is: reassign first, then the de-dup test on the new team. An else branch would be pointless because the inner condition can never be false. One edge case I'm not changing is a cycle in the parent links, which would loop forever both before and after. A test should cover a team with two ancestor levels and check that each ancestor is added once. It should also check that an ancestor already in teamIdMap is skipped, and that the walk stops when a parent id is missing from teamMap.